The collection screens still use leftover names that hide their meaning. There is a lambda parameter called aBoolean for the permission result, a local carrying a Hungarian "m" prefix for the Google sign-in client, and a list parameter called datas. These names should say what they hold, so the sign-in, permission and list-refresh code reads clearly. Behaviour stays exactly the same.

In MyCollectionFragment, the click path works like this. If the user is not logged in, it calls signWithGoogle. Otherwise it asks BaseActivity.requestPermission for a Boolean through an EzItemListener and opens MyCollectionActivity with request code 10003 when that Boolean is true. The parameter is called aBoolean, which says nothing about what it means, so I'm renaming it to granted. In signWithGoogle, the local mGoogleSignInClient uses a member-style "m" prefix even though it is just a local. It becomes googleSignInClient. The 10001 request code and the comments tying it to onActivityResult stay untouched. In MyCollectionActivity, updateData takes datas, and I'm renaming it to files.

Every change is a local or parameter rename inside one lambda or function. None of them is visible to callers, so no other files need edits. The one risk is a missed occurrence, which would fail to compile, so a clean build is the real check. Existing behaviour tests for the permission flow and the list refresh should pass unchanged; no new test is needed.